Several view bindings, including the login role-name verify dialog, still resolve some child view IDs through module-local ID holders. The login dialog uses MetisLoginIds for content_container, edit_text, ll_bottom_container, tv_name and tv_title. The same names are shared across many layouts and modules. Each shared name should come from one consistent holder, so every binding looks up the same integer for the same view name and the module ID classes stop disagreeing.

Right now the bind method in DialogLoginRoleNameVerifyBinding sets id from MetisLoginIds for content_container, edit_text, ll_bottom_container, tv_name and tv_title. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null. Those names are generic and show up in other bindings too: the base alert dialog, the login role item, the change-nickname screen and the participant item. Each of those pulls them from a module holder, such as ViewIds2 or ViewIds. If a holder's constant drifts from the ID the layout actually carries, the lookup returns null. bind then fails with a missing-view error even though the view is there.

The fix is to take each shared name from one of the numbered ViewIds holders instead. For the names in this file that means ViewIds4 for content_container, tv_name and tv_title, and ViewIds6 for edit_text and ll_bottom_container. The other bindings get the same treatment, though a given name does not resolve the same way everywhere I touch it: content_container and tv_title come from ViewIds4 in some bindings and ViewIds6 in others. I considered just correcting values inside MetisLoginIds, but that keeps duplicate definitions around and lets them drift again. Any IDs that stay unique to this dialog keep coming from MetisLoginIds, so that import stays. The casts, null checks and the flRoot assignment stay exactly as they are.

A test should inflate the role-name verify dialog layout and call bind. It should assert that every field is non-null and that no missing-view exception is thrown. The other affected bindings need the same test. I still need to check that ViewIds4 and ViewIds6 really hold the values the inflated layouts use.